The App class still imports the old DI component and context module from the di package, and it still uses the old errors.ErrorHandlers hook. The generated component has moved to the app.resources2 types, so the application no longer builds. App needs to point at the current component and module, and it still has to install its no-op error handler at startup.

Right now App imports di.AppComponent and di.AppContextModule and passes a new AppContextModule(this) to DaggerAppComponent.builder().appContextModule(...). The regenerated DaggerAppComponent now implements app.resources2.AppComponent, and its constructor takes an app.resources2.AppModule as the first module parameter. That makes the old imports stale. The simplest fix is to switch the imports to app.resources2.AppComponent and AppModule and construct AppModule(this) inside the same appContextModule builder call. I keep the builder method name because that is probably what the builder exposes. I still need to check that AppModule has a constructor that takes the Application.

The error hook goes through ErrorHandlers.setErrorHandler(App::ignoreError). That wrapper appears to belong to the old package set, so I call RxJavaPlugins.setErrorHandler directly. App::ignoreError has to still match the RxJava3 Consumer<Throwable> signature. The ordering has to hold: the handler is installed before createComponent assigns the static component, so errors raised during injection are still dropped. A startup test should check that the component gets built and that getComponent is non-null after onCreate.